When a saved answer for one question item contains several comma-separated values, the adapter writes those values onto items 0, 1, 2… instead of onto that item. This overwrites other questions' answers and crashes with IndexOutOfBoundsException when there are more values than items. Each item's stored answer should only affect that item.

In the loop that restores saved answers, each item i whose getAns() is non-blank is split on commas. For each piece k, the code calls datas.get(k).setAns(ans) and mapAnswer.put(i, ans). The piece index k is being used as the item index. So "Y,N,Y" on item 5 rewrites items 0–2 and clobbers their own answers, and a longer list than datas.size() throws. mapAnswer at i ends up holding only the last piece, which already disagrees with item 1, which got "N".

The fix is to index by i, so every piece lands on item i and mapAnswer at i. Since the pieces overwrite one another, both item i and mapAnswer at i keep the last piece, and the two stay consistent. I keep the loop rather than collapsing it to the last element so the change stays small, and I update the comment to say the last piece wins. A test should check that "Y,N" on item 2 leaves items 0 and 1 unchanged and sets item 2 and mapAnswer at 2 to "N". It should also check that a list longer than datas no longer throws.